Several Robolectric test classes each build the dashboard (MultinavActivity for group 141) in their own way. Each copies the notification-service binding stub and the group-bundle setup, and some tests reach into DashboardTest just to borrow its helper. This duplication drifts over time and spreads test knowledge across unrelated classes. Every test that needs a dashboard page should obtain it in one shared, consistent way.

Today MWCViewerActivityTest's pageCall builds its own MultinavActivity. It registers MWCNotificationService with setComponentNameAndServiceForBindService using a ComponentName, saves the group into a Bundle, and then builds the activity with setup(). EPosterCompositionActivityTest and PurchaseTest repeat nearly the same steps. DashboardTest already has a package-private dashboard(Intent) that does this with setComponentNameAndServiceForBindServiceForIntent, and other UI tests import it statically from DashboardTest. That helper belongs with the other page-call utilities, not inside one test class. I'll move dashboard(Intent) and dashboard() into PageCalls and make them public so tests outside com.dallania.ui can reach them, for example in the viewer and norvivel packages. Then pageCall can simply call PageCalls.dashboard(null).

A null intent builds the group-141 intent the way MainActivity would, which matches what pageCall did with group.saveToBundle. I should check that the `group` field in this test is the same LoadEvents.group() result. PurchaseTest's setUp loses its service binding because the helper now does it. The static imports in the other UI tests switch to PageCalls, and unused imports go away: ComponentName, Bundle and MWCNotificationService here. The existing page-call assertions need to keep passing against a page built through the helper, and that is the proof the behaviour is unchanged.